Several composable-singleton holder classes, including the app text field one, wrap their shared content lambdas in a wrapper class named `x4.z_2`. That name says nothing about what the class is, and it ties these files to an unclear local alias. The holders should use the Compose runtime's own composable lambda wrapper, so that readers, tooling and stack traces all point to the real runtime type. Keys and behaviour stay the same.

Today, `ComposableSingletonsAppTextField` builds two static lambdas in its static block. Each is a `z_2` made from a numeric key, `false`, and a method reference to `invokeLambda$1026676026` or `invokeLambda$2058123962`. The result is cast through `kj0.p_2`. The comment there says each key must match its field's numeric suffix. The `z_2` constructor takes the same three arguments as `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I switch the import and the two constructor calls to that type. I leave the keys, the `false` flag, the casts and the field names exactly as they are, because the keys are what keep the two lambdas matched to their slots. I also rename `z_2` in the comment so it stays accurate.

The same swap is needed in the other holder classes: the chip list, switch, dialog screen, card wrapper and generic `ComposableSingletons` classes, plus any others that still import `x4.z_2`. I'll search the project for leftovers. Whether `x4.z_2` can then be deleted still needs a look. A test should check that each singleton field is a `ComposableLambdaImpl` and that its key is unchanged.